After a voice talk fails, for example because the camera went offline, calling startVoiceTalk again on the same player returns true but no talk starts. When the talk library cannot create another talk, the error arrives with code 0. Retrying should work, and that failure should report 360101.

In EZMediaPlayer.startVoiceTalk, when voiceTalkManager is non-null the method returns true and starts no task. After an offline failure the test expects stopVoiceTalk to return false, so the manager is probably still held. Every later start on that player therefore does nothing, yet the caller is told it succeeded. I will remove the early return so that a held manager is reused and a new talk task starts. Clearing the manager on every failure path would also work, but the code already has the null check that builds a new manager, and reuse keeps one manager per player. stopVoiceTalk still clears it, as before.

In EZVoiceTalk.startTtsVoiceCom, errorCode stays 0 when createTalk returns a zero handle. I will set it to 360101 whenever createTalk is attempted. It is only thrown if the handle is still 0, so a successful create is not affected. The test then sets the camera back online, checks that more than two talk frames arrive on the same player, and that the stop succeeds. It sets ShadowTTSClient.capacity to 0 and expects arg1 360101 on message 114, then restores the capacity to 16 in a finally block so later tests are not affected.